On the booking screen, tapping the arrow on the details separator does nothing. Only a tap on the separator itself opens or closes the booking details. The arrow looks like the obvious control, so users who tap it think the details cannot be expanded. Tapping the arrow should toggle the details exactly as a tap on the separator does.

In BookingFragment, the details separator detailsBs is a BookingSeparator injected by ButterKnife in onCreateView, and a tap on the separator runs onDetailsClick. The arrow inside the separator probably handles its own touch and reports it through a separate callback, ISeparatorActionTriggeredListener. The fragment never registers that listener, so the arrow's action goes nowhere. I'll confirm how BookingSeparator dispatches the arrow tap and whether that click is consumed before it reaches the separator's own click handling.

The fix is to register the listener on detailsBs right after ButterKnife.inject, in a new ISeparatorActionTriggeredListener that calls onDetailsClick. Reusing that method keeps both entry points behaving the same. It is better than writing a second expand/collapse path that could drift from the first. Registering in onCreateView means a recreated view also gets the listener. Other BookingSeparator uses, if any, still need a look. A test should check that tapping the arrow toggles the details open and then closed again, the same as tapping the separator.